The sync screens refer to their list adapter as MultiTypeAdapter, but no class by that name exists beside ItemListAdapter, so those screens cannot compile. They need that name to resolve to the same binding-based list adapter, with the same constructor and defaults.

Right now the file has ItemListAdapter, an open class that extends BindingListAdapter. Its constructor takes a LifecycleOwner, a variableId that defaults to 2 and a DiffUtil.ItemCallback that defaults to BaseListAdapter.EqualityDiffCallback. The sync screens probably construct and subclass MultiTypeAdapter with the same arguments, so all they need is a second name for the same behaviour. A typealias would be the lighter option, but those screens may subclass the adapter, and Java callers probably depend on the @JvmOverloads constructors. A typealias is invisible from Java and gives no overloads.

So I'm adding a second open class, identical to ItemListAdapter, that extends BindingListAdapter. Its defaults and @JvmOverloads match, so the one-, two- and three-argument forms all exist. It does not extend ItemListAdapter, so an instance of one is not an instance of the other. I still need to check whether any caller relies on that. Other files in this change add similar shims, such as the app.analytics.Analytics forwarder. A test should construct MultiTypeAdapter with only a LifecycleOwner and confirm that it binds items through variableId 2 and EqualityDiffCallback.